The date-range picker dialog in the discount record screen tracks which step it is on with a boolean whose name says the opposite of what it means. The flag is true while the user is choosing the begin date, yet it is named as if it were true while choosing the end date, and the inline comments have to explain the inversion. This makes the left and right button handlers easy to misread and easy to break. The flag should be named for what it actually means, with the dialog's behaviour left exactly as it is.

Right now the fragment keeps a private boolean, selectingEndDate. The dialog-opening code sets it to true, and the comment there says true means the right button confirms the begin date. The left button handler checks !selectingEndDate to detect end-date mode. In that case it restores the cancel label, the begin-date title and the wheels to the stored beginDate, then sets the flag back to true. Otherwise it dismisses the dialog. The right button handler runs its begin-date branch when the flag is true. At the bottom, reached only after a begin date is accepted or a range is loaded, it sets the flag to false. So at every point the flag means "selecting the begin date", and only its name is wrong.

I could keep the name and flip every value and every condition, so that selectingEndDate really meant end-date mode. That touches each assignment and each branch and could easily change behaviour by mistake. Renaming the field to selectingBeginDate keeps every true/false value and every condition as it is, so the logic stays identical and the code reads the way it behaves. The field is private and no other file changes, but I still need to check that every reference in this class is renamed. I'll leave alone the local endYear inside the begin-date branch, whose name is unclear, and the redundant else-if in the left handler, so that this stays a rename only.

Since nothing should change at runtime, a test should pin down the existing flow. The dialog opens in begin-date mode. The left button there dismisses it. The right button moves on to end-date mode after a begin date is accepted. The left button in end-date mode returns the wheels to the stored begin date and re-enters begin-date mode.